The IM service implementation no longer builds against the current helper and model classes. Several collaborators (the Gson helper, the group data holder, the response code enum, the message and user info models, and the message database helper) now expose their state as Kotlin properties or take stricter parameter types, and the old accessor calls no longer fit. The service is also module-internal, so code outside its module cannot reach it. I want it to compile cleanly, be usable from other modules, and keep the same behaviour for conversation entry and exit, message sending, queries and error callbacks.

Today `IMServiceImp` is `internal` and implements the login, recent, message, user tag and user info service interfaces plus `IRecentHandle`. Most methods forward to a database or HTTP helper and relay the callback. Its calls into those helpers use Java-style accessors. `GsonHelper.getInstance().gson?.toJson(...)` treats the Gson instance as nullable. `ImGroupDataHelper` state is set through `setRecentContact` and `setEnterConversation`. Error strings come from `ImResponseCode.QUERY_ERROR.getValue()`, and model fields are read with `getLocalMsgId()`, `getUserSetting()` and `getNickName()`. Those shapes no longer match the helpers, so this class is what keeps the build from finishing.

The fix is to call each helper the way it is now declared. Gson is reached through a non-null `getGson()`, the same call the socket order helper and the Room message converter now make. Group state becomes plain property assignment, `recentContact = it` and `isEnterConversation = true/false`. Error messages read `QUERY_ERROR.value`. The models are read as `localMsgId`, `userSetting` and `nickName`. None of this changes what the methods do. `enterConversation` still clears `localMsgIdList`, stores the contact, marks the conversation as entered and then queries user info. `exitConversation` still clears the contact and the flag and nulls the robot cache. Each `onError` still reports the same code paired with the query-error text.

I am also removing `internal` from the class so it can be referenced outside its module. I could wrap it behind a separate public accessor and keep the class itself internal. But its constructor is already private and access goes through its own instance method, so making the class public is the least disruptive route. The message database helper also changed its constructor visibility in this round, so visibility across these classes is being revisited together.

The part with a real semantic edge is the message-class filter. The `IMMessageService` interface declares `mesgclass: List<Int?>` for `getMessageList` and `queryGroupMessages`. `DBMessageHelper` probably now wants a list of non-null `Int`, so I pass `mesgclass.filterNotNull()`. Any null entries a caller includes are therefore dropped before the query. A list made only of nulls arrives downstream as an empty list. I still need to check what `DBMessageHelper` does with an empty filter, because it could mean either "no restriction" or "match nothing", and callers may be relying on one of those.

Some things stay as they are. `sendMessage` still force-unwraps `dggIMMessage?.localMsgId!!`, so a null message still throws before the timer starts. The user-setting success path still unwraps `data!!`. The nickname update still stores the server's `nickName`, which may be null. Relying on a non-null `getGson()` also means the log line in `enterConversation` no longer silently prints "null" when Gson is missing. That is fine if the helper guarantees an instance, which I expect but should confirm. The other service interfaces and the call sites of this class may also need updating for the loosened nullability in `IMMessageService`. I should look at those next.

Tests should pin down the following. `enterConversation` on both the found and the newly created contact paths leaves the group data holder with that contact and `isEnterConversation` true. `exitConversation` leaves the flag false. Error callbacks carry `QUERY_ERROR.value` as the message. `getMessageList` and `queryGroupMessages` called with a list containing nulls forward only the non-null classes. An all-null list reaches the database helper as an empty list, which documents whatever behaviour that turns out to have.